Our fragments handle the back button through a project-local callback type, and the method each one overrides has drifted: handleOnBackPressed, onBack, handleBackPressed. Back handling should go through the standard AndroidX back-press callback everywhere, so every fragment's custom back behaviour actually runs.

In onAttach, RevenueFragment builds an enabled BackPressCallback (constructed with true) whose handleOnBackPressed calls navigator.back() on the RevenueViewModel. Other fragments subclass the same type but override onBack or handleBackPressed. It is unclear which of these names the wrapper really dispatches to, so probably some fragments' overrides never run and the default back behaviour wins. Renaming methods to match the wrapper would keep that fragile extra layer. Subclassing androidx.activity.OnBackPressedCallback instead means the compiler checks the @Override against its single abstract handleOnBackPressed, so a mismatched name fails to build rather than failing silently.

The registration that follows construction in onAttach needs a look, to confirm it passes the callback to the activity's OnBackPressedDispatcher, probably with the fragment as lifecycle owner. Every user of unnamed.BackPressCallback has to move, AccountDetailsFragment and HomeFragment included, before the wrapper can go. A test should pin down that a back press on the revenue screen calls navigator.back() and does not pop the default back stack.